The dictionary's word slider and word list misbehave in a few ways. Stepping back to the previous word with the right key should slide in from the opposite side. A layout that arrives while no slide is running must not stop later slides from finishing. A steady drag down the list should move it one entry for every row height dragged, however small each step is. Without a template, the slider page should show the word, then each line of its meaning.

The slide is probably driven by a mode field in DialogBase, which the canvas steps until it returns to 0. The current tests only cover moving forward with the left key (-3), which shows "flower". I suspect three things. The backward slide probably reuses the forward direction. A layout event (8) that comes while idle probably leaves the slide state wrong, so the next slide never settles to 0. Pointer drags made of many small moves probably lose the part under one row each time, so a slow drag never scrolls. The no-template path probably does not lay the meaning out line by line after the word. I would fix each in its own place rather than special-case the tests, and I still need to check where the drag remainder should be kept.

The test needs a settle helper that reads DialogBase's private mode by reflection, polling every 100 ms for up to 30 rounds and returning the final mode. It should step right back to "fish", send a layout while idle, go left again, and assert that settle returns 0 on "flower". For the drag, press at y 10, move in 4-pixel steps up to 10 plus three row heights, then release. After that, moveSelection(-3) must give back the starting word, which pins exactly three entries. Finally, open the ltr index without a template, type "fish", open the slider, and check that its display text starts with the word, its first meaning line, then "an animal".